Visibility calls in the comment count binder and several sibling view classes pass bare integers like 0 and 8 to setVisibility. Readers can't tell at a glance which state is meant. The calls should say plainly whether a view is shown or removed from layout, with behaviour unchanged.

In CommentCountBinder the separator view's visibility is set from showSeparator with the literals 0 and 8. showSeparator is forced false for card_detail_comment rows whose CommentNode level is non-zero. Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct. But nothing in the line tells a reader that 8 means GONE rather than INVISIBLE, and that difference matters here because the same flag also zeroes the bottom margin. I'll use the named constants. Suppressing the lint warning or adding a comment would leave the ambiguity in the code itself.

The same pattern shows up in ContentItemBinder, CommentRow and CommentComposeFragment, including the reversed ternary on imageView. I'll convert those too, keeping each branch's mapping exactly so 0 becomes VISIBLE and 8 becomes GONE. View is probably already imported wherever it's used as a type, but I should check each file compiles. The resulting bytecode is identical, so there's no new behaviour to test. Existing rendering tests should simply still pass.